The image-handling code carries casts that do nothing, such as converting a value to the type it already has. They clutter the thumbnail-orientation and cropping logic and raise redundant-cast warnings. Remove them across the project without changing any computed result.

In the latest-shot thumbnail path, when photoOrientation is over 90 I subtract 180 and cast the result to float before storing it in orientation. That cast looks redundant: the cleanup assumes orientation is a float, so an int difference widens to it anyway. In the square-crop branch, bitmapPixelY and bitmapPixelX come from (srcHeight - srcWidth) / 2 or (srcWidth - srcHeight) / 2, each wrapped in (int). Dropping those casts compiles if srcWidth and srcHeight are ints, which they probably are. In that case the division is already integer division, and the cast changes nothing.

The risk is a cast that looks useless but actually forces float arithmetic or truncation. So before removing each one I check the declared types, and I leave alone any cast that changes a result. The other files in this cleanup need the same check. Existing tests for thumbnail orientation and crop offsets should keep passing as they are. Odd-sized sources and the 180 and 270 orientations are the cases worth pinning.